In the announcement list, a failed network request today only closes the progress dialog. The pull-to-refresh or load-more indicator stays spinning, and a failed load-more still counts its page as fetched, so the next attempt skips it. A refresh that replaces the list with nothing can also leave stale rows on screen. Failures should end the indicators and let the same page be retried, and the screen should match the list.

Right now getAnnounceFailed only calls stopProgressDialog. It never calls onLoad, so the header or footer indicator is left in its loading state. m_currentPage has probably already been bumped before a load-more request goes out, so after a failure the next load-more asks for the page after the one that was lost. To fix this, the error listener should call onLoad, and when m_currentPage is above 1 it should step back by one. Page 1 has nothing to give back, which is why the guard is there.

The success listener clears announcelist on page 1 before it checks the code. A non-200 response therefore empties the data without telling the adapter, so I notify right after the clear. The sibling list fragments share the same pattern and need the same fix. A test should run a refresh and then a load-more with the host unreachable, and check that the header text resets and m_currentPage stays at 1.